The normal sign-in screen no longer builds, because the shared login helpers it relies on have been renamed. These include the ID domain utility, the debug logging calls, the global post-login handler slot and the configuration fields for debug mode and back-button visibility. The screen must compile again against those helpers and behave exactly as before. It strips the domain from the typed ID, sends correctly formatted IDs straight to login, runs a ready post-login handler on success, shows the busy toast only in debug builds, and honours the back-button setting. Sign-in is the entry point for every user, so it matters.

This activity calls into the shared utilities and globals in several places. doLogin takes the text from mEditViewId and runs it through NaverIdUtil.stripNaverDomain before any empty check. It then uses NaverIdUtil.isNaverIdFormat to decide whether to call tryLogin directly. The login event handler logs through Logger.c, and the encoding failure path in the SNS result handling logs through Logger.d. On success, if the login type is not GET_TOKEN_NOCOOKIE, it runs AppGlobals.loginHandler when that handler is present and reports ready, and otherwise it finishes. The busy guard checks LoginConfig.isDebugMode before showing its toast. The title view is set up with LoginConfig.SHOW_BACK_BUTTON.

All of those names are changing in the shared code. The ID helper becomes AccountIdUtil, with stripDefaultDomain and isDomainIdFormat. Logging settles on Logger.debug. The post-login hook on AppGlobals becomes loginSuccessHandler. The sibling NLoginGlobalDefaultActivity also switches its onActivityResult success branch to that same handler, so both success paths now go through one slot. LoginConfig exposes debugMode and showBackButton. Until this class follows, it fails to compile.

I am keeping this to a mechanical rename at each call site rather than adding local aliases or wrapper methods. Wrappers would keep the old names alive in one corner of the codebase and invite drift. The shared classes already carry the names everyone else is moving to. The choice between Logger.c and Logger.d collapses to Logger.debug for both calls. Both are diagnostic traces here, so nothing is lost. I am also updating the comment above the success branch so that it names loginSuccessHandler. Otherwise it would describe a field that no longer exists. The Korean comment about direct login for domain-format IDs still reads correctly, so it stays.

Order and conditions must not shift. The domain is still stripped before the empty check, and the ID is still checked before the password. Format-valid IDs still go straight to tryLogin and others take the existing fallback. On success, GET_TOKEN_NOCOOKIE still returns immediately via onLoginEventDone(true, id) without touching the global handler. A null or not-ready success handler still leads to onLoginEventDone(true, id). The busy check still drops the request whether or not the toast shows. I need to confirm that loginSuccessHandler keeps the getReadyStatus and run(Context) contract the old field had. I also need to confirm that the renamed strip and format methods keep their semantics. If either changed, the behaviour here would quietly change too.

Other places in the project probably still use the old names: other sign-in variants, the manager, request code. The sibling default activities are being moved in the same effort. I still need to search the whole project for remaining references to NaverIdUtil, loginHandler, isDebugMode and SHOW_BACK_BUTTON. The same goes for the single-letter Logger calls.

A test should pin down five things. An ID typed with a domain suffix reaches tryLogin with the suffix removed. A value that is only a domain suffix is treated as empty. A successful login with a ready success handler runs it and keeps the screen open. A GET_TOKEN_NOCOOKIE success finishes without invoking the handler. The back button's visibility follows the config field. A check that the busy toast appears only when debug mode is on would also guard the config rename.